Mixing background music with generated speech in the text-to-speech dialog fails or writes to the wrong place when any file path contains a space. The merge should treat each path as one argument, so files in folders or with names containing spaces mix correctly.

Right now the dialog builds the ffmpeg arguments in arrayList, e.g. "-y", "-i", the music path, "-i", the speech path, "-shortest", further arguments, then the output path. It then joins them with single spaces into command and passes that string to FFmpegKit.executeAsync. FFmpegKit has to split that string back into arguments, so a path like a folder name with a space becomes two tokens. ffmpeg then sees a wrong input or output and the merge fails. Quoting each path inside the string would work only as long as the path has no quote characters of its own, and it still depends on the string being parsed again.

It is simpler to pass the list itself through executeWithArgumentsAsync as a String array, so each element reaches ffmpeg untouched. I keep the joined command string for the Log.d line, since it still helps debugging, and I add a comment saying it is only logged. The completion callback and the progress-dialog handling stay as they are. A test should run a merge where the music, speech and output paths contain spaces, and check that the output file exists and the session succeeds.